When a recharge request fails at the network level, the recharge screen silently does nothing, so users cannot tell whether to retry. Also, if the response can't be parsed and has no code, the screen crashes. Users should see a short retry message, and malformed responses should not crash.

In RechargeActivity the request callback's onError is empty, so a failed call leaves the user staring at an unchanged screen. In onResponse, code is read inside a try block that catches and prints the exception. If parsing fails, code probably stays null, and then code.equals("200") throws a NullPointerException and takes down the activity. The same applies to the "403" branch.

I'll show a short Toast in onError saying a network error occurred and asking the user to try again. That is enough feedback without adding a dialog or retry logic. For the comparisons, I'll flip them to "200".equals(code) and "403".equals(code). A null code then simply matches neither branch, which is simpler than adding an explicit null check. The existing alipay and login-redirect paths keep their behaviour. Worth checking: when parsing fails, nothing currently tells the user anything, and that probably deserves a look too. A test should feed a malformed body and confirm there is no crash, and trigger onError to confirm the toast appears.